In ListMenu, the field named cursorItem holds the on-screen corner button used to close the menu on non-touch devices. The name suggests it tracks the cursor or focused entry, which confuses anyone reading the close logic. The field should be renamed to say what it is, with no change in behaviour.

The constructor sets the field to null when Engine.touchScreen is true. Otherwise it creates a MenuItem labelled Strings.cornerButtonLabel, placed near the bottom-right corner from Engine.screenWidth, Engine.screenHeight, Input.buttonHeight and the constants table. Its only other use is in the update path: when no refresh is pending and either k2 is non-zero or Input.isTapped reports a tap on it, the menu goes inactive, plays a sound and may report the close. So it is a close button, not a cursor. The name cursorItem is misleading, and it is easy to mix up with focusItem, which is declared two lines above it. I am naming it cornerButton to match its label string, Strings.cornerButtonLabel.

This is a pure rename. The field is private, so I only need to update the declaration, the constructor assignment and the isTapped call. The null case on touch screens stays as it is, since isTapped already receives that null today. The only check needed is that the file compiles and that closing the menu still works through both the key and the tap on the button.